The work view model still talks to the old networking layer. It uses the old service gateway, the old work API interface and the old view-model launch helper, and it reads responses through a `.data` accessor. Other screens are moving to the shared base networking module. This view model should move too, so that poem-list paging and work-detail loading keep working and there is no dependency on the old layer.

Right now `WorkViewModel` builds its service from `ApiGateway.getService(WorkApi::class.java)`. It runs requests through `launchOnViewModelWithError(liveData, block)`. Inside that block it calls `execute()` synchronously and reads `.data`. The poem-list path casts the result to `PoemListResp?`, stores `links.next` in `mNext` and posts `data`. A null response clears `mNext`, so later load-more calls post null. The detail path calls `getWorkDetail(poemId)` and posts the result. The shared base module exposes `PublishApi` through `ApiCreator.create`, and it offers a `launchRequest` extension that takes the view model explicitly. Its call results follow the Retrofit style and expose `body()` rather than `.data`.

My plan is a mechanical swap that keeps behaviour the same. I create `PublishApi` instead of `WorkApi` and wrap both blocks in `launchRequest(this, liveData, ...)`. I replace `.data` with `body()`. The detail method on the new interface is called `fetchWorkDetail`, so I rename the call. I also add an explicit `WorkData?` cast so it matches the list path. The null-body handling for `mNext` must behave exactly as it does now.

Outside this file, callers such as the work-details activity no longer reference the old imports. Someone should check that `PublishApi.fetchPoemList` takes the same `next` argument. Tests should pin down three things: a first-page load fills the live data and sets `mNext`, a null body posts null and stops paging, and the detail lookup posts the parsed `WorkData`.